The authentication repository, like the other repositories that talk to the backend, writes its API method names, JSON field keys and user-facing error messages as inline string literals. Strings such as "AuthPass", "Phone" and "Пустой ответ сервера" are repeated across many call sites and across files. A typo in one copy breaks a request or produces an inconsistent message, and nothing catches it at compile time. I want each of these strings defined once in shared definitions and referenced from the auth code. Requests, parsing and error texts must behave exactly as they do now.

AuthRepository currently builds every request by passing a literal method name to ApiClient.createQuery: "AuthPass", "Register", "SendVerifyCode" and "RestorePassword". The request maps also use literal keys, namely "Phone", "Password" and "Code". When it parses responses it looks up "Message" case-insensitively, and it reads "USER", "HASH" and "Hash" directly from the result object. The error paths repeat three Russian messages. "Пустой ответ сервера" is used when the envelope has no result. "Не удалось выполнить вход" is used when no user can be parsed and as the last fallback when an HttpException has no readable body or status message. "Сервер не вернул сообщение" is used in several fallback chains and at the end of parseRegistrationResponse and parseMessageResponse.

The same strings appear in AuthorizedRepository and GuestRepository. Those files have "Phone", "Code", "Name" and "MeterNumber" as keys and the same empty-response and missing-message texts. They also have their own messages, such as the failed-payment and failed-account-add texts. The problem is duplication with no single source of truth. I am moving these strings into shared objects that all repositories use. ApiMethods holds method names, ApiFieldKeys holds JSON field names, and ApiErrorMessages holds the fallback texts. Since this touches the whole data layer and not just one file, I am changing the other repositories in the same pass. If the shared objects were private to AuthRepository, they would not remove the cross-file duplication that is the real issue.

For the auth file I am replacing every literal with its named counterpart. I am keeping the values byte-for-byte identical. The backend matches method names and keys exactly, and the parsing helpers depend on specific casing. getJsonByKeyIgnoreCase tolerates case differences for "Message", but the nested-user lookup uses plain JsonObject.get. That lookup needs two separate constants, HashUpper for "HASH" and Hash for "Hash", plus UserUpper for "USER". Folding these into one value would silently drop one branch of the fallback. "Time" in parseRegistrationObject is left as a literal for now. It is used only once, and moving it is not needed to fix the duplication, although adding it later would be harmless.

The messages need the same care. ApiErrorMessages.AuthFailed must hold exactly the text currently passed to both the parse failure and the HttpException fallback. The recoverCatching chain goes rawBody, then failure.message(), then the constant, and its behaviour must not change. ServerMessageNotReturned replaces four or more occurrences, and EmptyServerResponse replaces three. In AuthorizedRepository, ChangesSaved is a success text even though it sits under ApiErrorMessages. The name is slightly off, but I am keeping all user-facing texts in one place so there is a single file to look at when localising later.

Other edge cases come from the constants' declarations. They should be const val String so they can be used freely in mapOf and in error(...) without changing types. The placement of these objects and their imports in each repository still needs checking to make sure nothing fails to resolve. I also need to check that no other repository or view model still carries its own copy of these literals.

Tests should pin the values. Each ApiMethods and ApiFieldKeys constant should equal the exact wire string it replaces, because the server contract depends on them. Behavioural tests for authenticate are also worth having. An empty result should fail with the empty-response text, and an HttpException with a blank body and blank status should fail with the auth-failed text. A result object shaped with "USER" and "HASH" should yield a user whose hash is taken from "HASH" when the nested user has no hash of its own.